The part-time job list crashes when a job's salary text comes out empty. A job exactly 100000 metres away also shows as a raw metre count, not in kilometres. Empty salaries should render blank, and exactly 100000 m should show in km, matching the other job screens.

In the adapter's view binding, the salary string is cut at its last "." using substring with lastIndexOf. When the salary is empty, lastIndexOf returns -1 and substring(0, -1) throws, so one row with empty salary data takes the whole list down. I'll check TextUtils.isEmpty first and pass an empty string to setSalary, keeping the existing trim for non-empty values. Salary strings that are non-empty but have no "." probably still need a look.

For distance, the km branch uses distance >= 1000 && distance < 100000, and the next branch checks > 100000, so exactly 100000 falls through and is shown in metres. Making the upper bound <= 100000 puts it in the km branch as "100.0". The dealDistance methods in ParttimeJobFragment and ParentJob have the same check, so they and their doc comments need the same fix. Tests should cover an empty salary, 999, 1000, 100000 and 100001.